The screen tests for delivered inputs (S11), the sustainability audit (S5) and the farmer support request seed Realm directly and build fragments in isolation. They never go through the app the way a staff user does, so they can pass while the real path is broken. That path is: log in, open Farmers from the drawer, pick the region, pick the farmer's card, press Next, then choose the feature from the menu dialog. The tests should be driven along that path, through MainActivity, and end with what the server receives. Some of these flows also need a GPS fix from the device, so the tests need a way to supply one.

The shared test helper already starts the app and offers screen(), idle(), tapDrawer, dialogView and visibleTexts. It has nothing for tapping a row in a RecyclerView, and nothing for feeding the device a location. Rows in the farmer lists react through RecyclerTouchListener, which watches touch events on the list, not click listeners on each row. Calling performClick on a row view therefore probably does nothing. To tap a row I send the list an ACTION_DOWN and then an ACTION_UP at a point just inside that row's top-left corner, and then idle the looper. I find the row by matching visibleTexts on each attached child. If no child matches, I throw an AssertionError that lists what the list does show, so a failing test says what it saw. Only attached children are searched, so a row scrolled out of view won't be found. The seeded data is probably small enough that this doesn't matter.

On top of that I add one call that walks the staff path. It taps Farmers in the drawer, taps the region row, then the farmer row, presses btn_next, and clicks the requested button in the menu dialog, idling after each step. The S5, S11 and support-request tests can then each start from the farmer card in one line instead of repeating the chain. They also stop depending on fragment classes and hand-seeded Realm objects.

For location I build a Location on GPS_PROVIDER with the given latitude, longitude and accuracy and the current time. I pass it through shadowOf(LocationManager).simulateLocation and then idle. Going through the system service means MainActivity's real location feed receives the fix, rather than the tests poking a field directly. That feed only listens if the location permission was granted before login, so tests must grant it first. I note this in the helper's comment. The tests themselves should check that the delivery, audit or request that reaches the server carries the expected fields.